The banner ad setup in AdsInitializer builds its ad request through classes and fields with short, unclear names (b.d.b.b.a.d_2, a_2, builder.a.d, adView.a) rather than the public Google Mobile Ads API. Nobody can tell from reading it what it registers or loads, and it depends on internals that can change with any SDK update. The code should be rewritten against the documented ad request API so it is readable and maintainable. Behaviour must stay the same: the same test device IDs are registered, non-personalized ads are requested unless consent is personalized, and the banner is loaded.

Right now the method enables the AdView and attaches a BannerAdListener. It then creates a builder of type b.d.b.b.a.d_2.a_2 and pushes thirteen hex device IDs straight into builder.a.d. If the stored ADS_CONSENT preference is not ConsentStatus.PERSONALIZED, it puts "npa" = "1" into a Bundle and passes it with AdMobAdapter.class to builder.a(...). Last, it calls adView.a(new b.d.b.b.a.d_2(builder, null)). Going by the surrounding logic, these unclear names are probably the ad request builder, its test-device set, the network-extras call and loadAd. Because they are not public API, the code cannot be reviewed and is fragile.

I'll switch to the documented types: import com.google.android.gms.ads.AdRequest, build with AdRequest.Builder, register each ID with addTestDevice, attach the consent bundle with addNetworkExtrasBundle, and load with adView.loadAd(builder.build()). Each of these matches one existing operation. I'm keeping the structure as it is rather than moving the ID list into a loop or a resource, because the goal is readability and the same behaviour, not a restructure. I also keep the ID list exactly as it is. One ID, B8B4DCF9050DD4B1DB18F18FE2BF4C58, appears twice. Inside the builder's set a duplicate has no effect, so I'm leaving it alone rather than mixing a cleanup into this rewrite.

The edge cases to watch are in the consent check. It compares with equals against ConsentStatus.PERSONALIZED.name() and defaults the preference to an empty string. An empty or unknown value therefore still produces the non-personalized extras. That condition stays the same, and only the call that attaches the bundle changes. The null second argument to the old request constructor disappears because build() makes the request from the builder alone. I should confirm that AdMobAdapter's extras key is still read through addNetworkExtrasBundle in the SDK version the project uses. I should also check whether addTestDevice is deprecated there in favour of request configuration. If it is, it still works, and I'll note it rather than change it now.

Other places probably use the same unclear builder or load calls, for example interstitials or other ad listeners. Those need a look and the same treatment so the project depends only on the public API. The build configuration should resolve com.google.android.gms.ads.AdRequest, which the existing AdView import suggests it already does.

A test should check that the built AdRequest marks each listed ID as a test device and that isTestDevice reports correctly. With a non-personalized or empty consent string, the request should carry network extras for AdMobAdapter with "npa" set to "1". With PERSONALIZED consent, no such extras should be present. It should also check that loadAd is called on the AdView exactly once with the built request, which is easiest to do with a mocked AdView.